The sync notification in OfflineSyncService looks up its channel name and title with a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The text should use the app's display-name string by its symbolic resource so the notification always shows the right label.

Right now OfflineSyncService builds its foreground notification with getString(2131820782) in two places. One is for the NotificationChannel name on Android O and later; the other is for setContentTitle. The literal integer is a generated resource ID. Those values can shift whenever resources are added or reordered, so the lookup can resolve to the wrong string or fail outright. Other screens use that same number where they mean the app's display name, for example in the permission dialog title in VideoFullScreenActivity. So app_display_name is the string I want here.

The fix is to import com.application.R and reference R.string.app_display_name in both calls. Hardcoding a literal title would lose localisation, and caching the number elsewhere would keep the same fragility. Nothing else in the notification setup should move: the channel id, IMPORTANCE_LOW, the null sound, the "Syncing Saved Data" text and the sync icon stay as they are. A test should check that both the channel name and the content title resolve to the app_display_name string.